Two problems on the box-set edit screen. First, after the camera permission prompt, the barcode scanner opens no matter what: it opens when the user denies the permission, and for any other permission request too. It should open only when camera access was actually granted. Second, the screen decides whether the box set has unsaved changes by comparing book order against the stored books sorted by id. As a result, a box set whose stored order differs from id order is reported as changed even when the user edited nothing.

Right now `onRequestPermissionsResult` calls the superclass and then always calls `showBarcodeScanPopUpFragment()`. It ignores both the request code and the grant result. A denied camera permission therefore still opens the scanner, which then can't use the camera. An unrelated request that lands in this fragment does the same. I'll gate the call on three conditions: `requestCode == PERMISSION_REQUEST_CAMERA`, a non-empty `grantResults`, and `grantResults[0] == PackageManager.PERMISSION_GRANTED`. The empty-array check matters because the result array can probably come back empty when the request is interrupted, and indexing it would then throw. The superclass call stays first and is unchanged. I should confirm that `PackageManager` is imported and that `PERMISSION_REQUEST_CAMERA` is the code `checkCameraPermissions` actually uses.

In the change-detection logic, `boxSetBooksSorted` comes from `getBooksForBoxSet(boxSet)` sorted by `it.id`. The result is compared, in order, against `viewModel.boxSetBooks` mapped to `databaseId`. The edited list keeps the user's drag order and probably starts in box-set order. Any box set whose books aren't in ascending id order is therefore always flagged dirty.

The right baseline is the same order the edited list starts in, which means sorting by `getBoxSetOrder()`. I'm keeping the comparison ordered rather than comparing as sets, because a reorder by the user should still count as a change. Tests should check four cases. An untouched box set with non-id ordering reports no changes. Swapping two books reports a change. Denying the camera permission doesn't open the scanner, and granting it does.